Haptic vibration on drawer opens, clicks, tab changes and list selections is governed by the "hints" setting, which has nothing to do with vibration. Users who want hints but no buzzing, or buzzing without hints, can't get that. Vibration should follow its own feedback setting.

Right now every place that calls ImageHelper.vibrate first checks isHintsEnabled() on the PersistentStorage application context. In this listener that happens in onDrawerOpened for the breeds slider. The Javadoc says the same. The problem is that vibration is tied to an unrelated preference. The fix is to gate vibration on a dedicated feedback preference, isFeedbackEnabled(), in PersistentStorage. Adding a second condition alongside the hints check would keep the coupling, so I'm not doing that.

The swap is mechanical, but it has to be applied consistently. Other drawer listeners, click listeners, the quiz, search, wallpaper and breed-details handlers use the same pattern, and the Javadoc and inline comments that mention hints need updating too. A few things still need a look. PersistentStorage needs the new getter and its stored default, and the settings UI probably needs a toggle. Existing users' stored hints value shouldn't be silently reinterpreted. A test should show that with feedback off and hints on, opening the drawer doesn't vibrate, and that the reverse case does vibrate.